The factory methods on `Result`'s companion are hard to use. They take types with unclear names (`j_2`, `o_2`, `f_2`) and call accessors like `a()`, `c()`, `d()` and `h()`. They are also instance methods, so callers need a companion instance.

The remote and local data sources call these factories under names that no longer line up. HTTP failures, Apollo responses, thrown exceptions and plain values should each map to a `Result` through the real Retrofit and Apollo types. Callers should be able to invoke these factories directly. Status, code, message and cache flag must stay as they are today.

Right now the nested `Companion` in `Result` has six `public final` instance factories: `httpError`, `javaError`, `serviceError`, `serviceErrorWithData`, `successResponse` and `successWithData`. `httpError` takes a `j_2` and reads `a()` as the code and `c()` as the message. `serviceError` and `successResponse` take an `o_2<T>`. They read data through `d()`, errors through `e()` and the cache flag through `h()`. The first error's message comes from `f_2.a()`, fetched by index with `k.s.l_2.B`. None of these names says what it is. The surrounding comments already describe them as an HTTP exception, a GraphQL response with data, errors and a cache flag, and a safe get-by-index.

The data sources in the same module want to call `Result.Companion.httpError`, `javaError`, `serviceError`, `successResponse`, `successWithData` and `serviceErrorWithData`. They pass Retrofit's `HttpException` and Apollo's `Response`. So the signatures need to take `retrofit2.HttpException`, `com.apollographql.apollo.api.Response` and `com.apollographql.apollo.api.Error`, with the readable accessors `code()`, `message()`, `getData()`, `getErrors()`, `isFromCache()` and `getMessage()`. The index lookup becomes `CollectionsKt.getOrNull`, the same switch the post and like adapters are making.

I am making the factories `static` on the existing `Companion` class rather than moving them onto `Result` itself. That way the `Result.Companion.x(...)` call sites resolve without needing a companion instance, and the nested class the callers name stays in place. `javaError` currently goes through `NetworkErrorResolver.Companion`. It should go through `NetworkErrorResolver.instance`, and I still need to check that `NetworkErrorResolver` really exposes `instance` with `getErrorMessage`.

The arguments passed to the `Result` constructor must not move. `httpError` uses mask 32, so `isFromCache` is false. `javaError` uses code `Integer.MAX_VALUE`. `serviceError` uses code 0, which collides with `SUCCESS.ordinal()`, so callers must keep testing status rather than code. `serviceErrorWithData` uses code -1 and an empty message. `successResponse` takes the cache flag from the response. For `serviceError`, the message must stay null both when the error list is null and when index 0 is missing, for example when the list is empty. `getOrNull` covers the empty case. The remote data source puts its readable message at index 0, so that message is the one that surfaces. The local data source routes null values to `serviceErrorWithData` and exceptions to `javaError`, and should keep those semantics.

A test should build each kind of input and check status, code, message, throwable and `isFromCache`:
- an `HttpException` with a known code,
- an arbitrary throwable,
- an Apollo `Response` with errors,
- an Apollo `Response` with a null error list,
- an Apollo `Response` with an empty error list,
- a response marked from cache,
- plain and null values.

It should pin down the expected values:
- `serviceError` keeps code 0, carries the first error's message, and keeps any data that arrived with the errors.
- `successResponse` uses `SUCCESS.ordinal()` as its code.
- `javaError` uses `Integer.MAX_VALUE` as its code and resolves its message through `NetworkErrorResolver`.